Checks for "no network" across the app compare the result of NetworkUtils.getNetworkType against a bare 0. The meaning of that 0 is unclear without a comment, which makes the checks easy to misread or get wrong. Every such check should name the no-connection state explicitly, with behaviour unchanged.

In SearchDeviceByBleActivity the branch after a device is found goes straight to MainActivity in three cases: when deviceName lacks the "bullet_" prefix, when NetworkUtils.getNetworkType(this) returns 0, or when currentSsid is empty. Otherwise it takes the Wi-Fi path. The 0 is a magic number, and the comment above it says "network connection" without tying that to 0. The same literal shows up in many places: SearchDevActivity, the login and register flows, the settings screens, DeviceFragment and others. Several of them carry comments like "network type 0 means no connection" just to explain it.

I'll compare against a named NetworkUtils.NETWORK_NONE constant everywhere instead of adding a helper method. That keeps each condition's shape and short-circuit order exactly as it is, and the edit can be reviewed mechanically. I probably need to check that NETWORK_NONE really equals 0. If it doesn't, every branch flips. Tests should pin the routing: with no network, or a non-"bullet_" name, or an empty SSID, the code still opens MainActivity; with all three conditions met, it still takes the Wi-Fi path.